The buy button on the financial product detail screen gets its disabled background from a hardcoded numeric resource ID. It is greyed out for five reasons: sold out, not yet on sale, or outside the sale time. Numeric IDs are not stable between builds, so once the resources are regenerated the button can show the wrong background or fail to find it at runtime. Every disabled state should show the proper disabled-button style and keep showing it as the resources change.

Right now the activity calls `buyButton.setBackgroundResource` with the integer literal 2130837581 in five branches, each alongside `setEnabled(false)`. The branches are:
- the sold-out check, where `minBuyAmount` exceeds the parsed `getPrdRedeemQuota()`;
- `saleFlag` equal to "1";
- `prdStatus` equal to "0";
- `saleDate` equal to "N";
- the branch that shows "销售时间：" plus `getSaleTime()`.

That literal only means something as long as the generated resource table stays the same. Adding or renaming any drawable can shift it, and the button would then point at some unrelated resource or at none.

I'll replace each literal with `R.drawable.btn_disbalend_style`, which I take to be the intended disabled-button drawable. Moving the number into a named int constant in this class would look tidier but would keep the same fragility. Only the `R` reference lets the build resolve the ID. The resource name is spelled unusually, so I have to match it exactly and confirm that it exists in the drawables. I won't "fix" the spelling here, because that would mean renaming the resource too.

The same pattern probably appears elsewhere. `MyCrowdFund_QryDetailActivity` has a cancel button with a literal that should become `R.color.btn_bottom_gray`, and I should search the project for other raw `setBackgroundResource` integers.

A test should drive each of the five branches and assert two things: the button is disabled, and its background is the `btn_disbalend_style` drawable. The enabled path should still use its normal style.